The quiz screen has a Hint button, but pressing it does nothing useful. When it is North-South's turn to play, the user should be able to ask for help and see, on each legal card button, whether playing that card still makes the contract or lets it fail. Making cards and failing cards should be shown in different colours. The marks must not hold up the screen, and a hint still running must not disturb things when the user plays a card or moves to another deal. There should be a test that shows a known position gets marked correctly.

QuizActivity already wires Next, Undo and Solution, and it keeps a CardPlayer and an OldStatePlayer for the deal in play. The hint button has no listener yet. The dds package offers DoubleDummySolver, which runs as a thread and reports one result per card through IDDNotifier.doubleDummyResult(card, isPartnerWin). I plan to run it only when fewer than 52 cards have been played and the next seat to play is North-South. The callback comes on the solver's thread, so I hand each result to runOnUiThread. There it finds the button tagged with that DealtCard and sets its background to card_making or card_failing. Solving a whole position inside the click handler would freeze the UI, and a thread per card is also ruled out because the solver already walks through the legal cards itself.

The risky part is a solver that is still running when the position changes. Stale results could mark buttons that belong to a new trick or a new deal. So stopHint cancels the solver and joins it, and I call it from showDeal, from playUserCard, and at the start of startHint so that a second press restarts cleanly. Undo probably needs the same care, because it changes the position too. markCard has to cope with a button that no longer exists.

For the test, I play a fixed line through trick 8, where South has led HK and West has played HT. I press Hint and expect HA to be marked failing, because overtaking strands South's diamonds, and H2 and H6 to be marked making. The results arrive asynchronously, so a helper idles the main looper and polls each button's ColorDrawable before giving up. Then I play H2 and check the trick text and the running trick count. The StartQuiz harness also needs to wait for solver threads and to print whether each marked card makes or fails.